On the mine tab, two things do nothing when tapped. The products in the recommended grid are not clickable, so a user who sees something they like cannot open it. The user's head image is also inert, although users expect it to lead to their profile or settings page. Tapping a recommended product should open that product's detail screen. Tapping the head image should open the settings page that the user-button data supplies, the same way the other account entries on this tab open their pages.

In MineFragment the recommended products come from a ProductItemAdapter fed by productList and laid out as a two-column grid, but no item click listener is set on the adapter, so taps fall through. The account entries (homeAccountBtn, viewAccountBtn) already route through openUrl with a URL taken from userButton, and they guard against userButton still being null before the data arrives. headImage has no listener at all, even though userButton carries a settings URL through getSettringUrl. The name is misspelled, but it is the accessor that exists, so I use it as it is.

For products, I set an item click listener on the adapter. It looks up the clicked entry in productList by position and calls ProductDetailActivity.startProductDetailActivity with the product image and UUID. I read from productList at click time rather than capturing values when the adapter is built, so a later refresh of the list is still picked up. I should still check that the adapter reports positions that match productList. For the head image I follow the same pattern as the neighbouring buttons: openUrl, with a null URL when userButton is missing. That way how a null or empty URL is handled stays in one place, and I don't write a second check here.

A test should open the mine tab while logged in, tap a product in the recommendation grid, and assert that ProductDetailActivity is started for that product. It should also tap the head image and assert that the browser screen opens with the settings URL. It is worth confirming that tapping the head image before userButton has loaded does not crash.